The shared browser test setup can only launch the main activity with no intent. That means tests cannot reproduce a link from another app starting the browser cold, where the link's tab is added before the tab pager exists. Tests need to start the activity with a chosen intent so that case can be pinned.

Right now `start()` in `BrowserTestBase` sets touch mode, builds `WebPresenterActivity` through Robolectric with no intent, runs `setup()`, stores the activity and idles. The link test therefore starts the app first and then delivers the VIEW intent through `controller.newIntent`. By that point the tab pager already exists, so the test never hits the path where the link arrives before the pager is built. That is the path where the pager can end up on the wrong page.

I'll add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing no-argument `start()` will delegate with null, so other tests keep their current behaviour. I still need to confirm that Robolectric treats a null intent the same as the no-intent call. It is simpler to keep one method than to make tests build their own controller. The link test can then start with the VIEW intent and check three things: there are two tabs, the link tab loaded the URL, and `TabsFragment.viewPager` is on item 1, both at start and again after a repeat link.